The card repository, the wallet/auth repository, the market interface and the Retrofit service interface all refer to their reactive return type as `rx.c_2` and chain mapping through a one-letter method `d`. These names are unclear. They do not match the public RxJava 1 API that the rest of the project and any reader expect, which is `rx.Observable` with `map`. Code in these layers is hard to read, hard to search, and fragile against the real library. The request is that these layers use the standard RxJava names throughout, so that signatures and mapping calls read plainly. Behaviour should not change.

Right now every method in CardRepositoryImpl returns `c_2<...>` imported from the `rx` package. Each one builds its call the same way: it takes the service from `ApiManager.getApiService()`, passes `HttpHeaders.jsonHeaders()` and whatever `KycParams` helper builds the body, then calls `.d(...)` with a lambda into `DataMapper`. AuthRepositoryImpl follows the same pattern with `AuthParams`. In one place, `getMtmUserTos`, it uses the Mtm service with `authHeaders`. The MarketApi interface and ApiService declare `c_2` as their return type, and ApiService's own doc comment even says it returns "an rx c_2". What `c_2` and `d` mean is unclear from the names alone. In practice they behave as RxJava's Observable and its map operator: a Retrofit call adapter produces the value, and `d` turns one value into another with a function.

The need is readability and consistency with the library. Anyone who knows RxJava reads `Observable<T>` and `.map(...)` at once. Nobody can grep for `c_2` and land on documentation. My fix is to name the type and operator by their standard names: import `rx.Observable`, change every return type to `Observable<...>`, and change every `.d(` to `.map(`. The lambdas, the DataMapper targets, the headers and the param builders stay exactly as they are. So the emitted values and the requests sent do not change.

I could keep `c_2` and add a local alias or a wrapper type, or leave the interfaces alone and only rename in the implementations. Java has no type aliases, and a wrapper would add a layer over every call for no gain. A partial rename breaks things because the pieces depend on each other. CardRepositoryImpl and AuthRepositoryImpl override methods on MarketApi and WalletApi, and they chain off return values from ApiService. If the interfaces still said `c_2` while the implementations said `Observable`, the overrides would no longer match. So ApiService, MarketApi, WalletApi and both implementations have to move together. The same goes for any other repository or caller that names `c_2` or calls `.d(`. I still need to look across the project for those, including presenters that subscribe to these results.

Some edge cases need care. The comments in these methods describe behaviour I keep untouched. `activateCard` masks the number through `KycParams.maskNumber`, while `autoSwitch` and `blockCard` pass theirs as given. `autoSwitch` puts the number before the flag. `page`, `pageSize` and `status` go through unchecked. `authorize(spCode)` defaults to "token", "read" and false. I am not touching any of that. I am also leaving the method names and `@Override` annotations in CardRepositoryImpl alone. Whether they line up with the interface's declared names still needs a separate look, and this rename should not quietly fix or hide that. The Javadoc in ApiService that mentions `c_2` should say Observable, so the prose matches the code.

I also have to make sure `rx.Observable` really is the type the Retrofit call adapter produces in this build. If the adapter factory or the subscriber side uses other odd names, they need the same treatment. Otherwise the types will not line up at the call sites that subscribe.

For tests, the main check is that the project compiles with no remaining reference to `c_2`. Beyond that, a unit test per repository method should pin the mapping. Stub the API service to emit a known response and assert that the returned Observable emits what the matching `DataMapper` function produces. Stubbed service calls should also confirm the arguments that reach the service: the masked number for `activateCard`, the number as given for `autoSwitch` and `blockCard`, and the default grant values for the one-argument `authorize`. That way the rename is proven to have kept behaviour the same.